The batch info screen builds its own date formatters inline in two places: once for the created date sent with a new batch, and once for the start date label. Each spot sets its own pattern and locale, so date formatting here is duplicated and can drift from the rest of the app. Both should go through the app's shared date formatting so output stays consistent.

Right now the fragment creates a new SimpleDateFormat with Locale.ENGLISH in two places. The submit path formats presenter.getBatchStartDate() with the pattern from R.string.date_format_Z_gmt into batch.setCreatedDate. The static updateDateDisplay formats the same date as "d MMM yyyy" for tv_start_date. I want both to call the shared DateUtils in app.deeplink2, via a formatDate(date, pattern) helper that takes a Date and a pattern string. I keep the patterns at each call site so the helper stays generic and I don't need to add constants.

The behaviour difference I need to check first is locale and timezone. The inline code pins Locale.ENGLISH and sets no timezone. If DateUtils.formatDate uses the default locale or applies its own timezone, month names in the label, or the created date sent with the batch, could change. Once the two formatter constructions go, the SimpleDateFormat and Locale imports may be unused, and I should check for other uses before removing them. A test should pin a known start date, check both output strings, and run under a non-English default locale.